The bangumi end-page controller in the player is out of step with the player and end-page interfaces it relies on. It asks a notice manager to show the login toast, checks and fills the end page through calls that no longer match the end-page contract, reports clicks through an outdated tracking call, and works out "is this the last episode" by asking the player controller for its current page. The end page should still appear after the last episode, show nothing twice, send the same tracking events with the same values, and show the login prompt, all against the current interfaces.

Right now the controller depends on several outside calls. `showLoginToast` goes through `getNoticeManager().showNotice(200, 2336)`. `showEndPage` and `onConfigurationChanged` check `endPage.isShowing()`, and `showEndPage` fills the page with `endPage.show(epId, title, seasonId, list)`. Every analytics call goes through `EventTracker.report(...)`. `canShowEndPage` decides the last page with `getPlayerController().getCurrentPage().index`. The player layer and the end-page interface have probably moved on, so each of these has to be pointed at its current equivalent. The logic around them should stay as it is.

For the toast, I route the same notice codes, 200 and 2336, through `getPlayerController().execute(...)`. I keep the null guard, but it now checks the player controller, since that is the object being used. A missing controller should still mean no toast rather than a crash.

For the end page, the visibility check becomes `isVisibleOnScreen()` in both places. The early return in `showEndPage` keeps blocking a second show while the page is up. The configuration-change path keeps rebuilding the page for the new orientation only when it is already visible. The fill call becomes `bindData`, and its order is the trap: it takes the title first and the episode id second, while the old `show` took the episode id first. If I carried the old order over, both are strings and it would compile, but the fields would end up swapped. So I pass title, epId, seasonId, list, in that order.

For tracking, I switch every `EventTracker.report` call to `trackEventParams` and leave the arguments exactly as they are. That covers the show event, the recommendation click with its "5" and position pair, share "4", follow "1"/"2", and replay "3". The event names are encoded byte tables that I leave untouched. Only the method name changes, so the reports themselves should be identical.

The last-page check is the one real behavioural choice. I could keep asking the player controller for the current page, but the controller may not be ready when the end page is evaluated. Also, `playerParams` is already passed into `canShowEndPage`. Reading `playerParams.videoViewParams.getCurrentResolveParams().mPage` keeps the decision inside the params the method already uses and removes a dependency on player state. The condition stays the same: there is a single resolve entry, or the current page equals the array length minus one. The surrounding try/catch stays too. If the current resolve params are unavailable, the exception is swallowed and the page counts as not the last one, as the comment there describes. I should still confirm that `mPage` is the same zero-based index that `index` was. If it were one-based, the comparison would be off by one.

A test should pin down the following. The end page appears on the last part of a multi-part season and on a single-part season, but not on an earlier part. It is not shown again while it is already visible. An orientation change while it is visible re-shows it for the new orientation. `bindData` receives the title and episode id in the right positions. Each action reports with its existing value. The login toast fires only when a player controller exists.